When a parent's inbox fails to load its next page, for example because the session has expired, the list stops paging for good. After the parent signs back in, scrolling to the bottom should fetch the remaining messages again.

Today the messages fragment keeps a `loading` flag that blocks a second page request while one is in flight. `onGetParentsMessagesFailure` and `onGetParentsMessagesEmpty` dismiss the dialog and hide the bottom progress bar, but they never clear `loading`. After one failed page, every later scroll is therefore ignored. Separately, the presenter's `onNext` reads `body.body().getStatus()` without checking `isSuccessful()`. A non-success HTTP status has no body, so I route that case through `onError` with an `HttpException`. That way it takes the same failure path, rather than adding a parallel branch that could drift from it.

The test seeds 12 dispatcher notes and waits for the first page of 10. It then logs the parent out server-side and scrolls to trigger the next page. It waits for the progress layout to disappear and checks that the stored auth token is empty. Finally it signs back in, scrolls up and then down again, and expects 14 items, which pins down that paging resumes after a failure.